The overridden callbacks for upload success and popup selection use different parameter names in every activity that implements them. For example, onUploadFileSuccess takes "index", "requestCode" or "filePath", and onSelectFinish takes "filterMap", "selectItemMap" or "map". This makes the handlers hard to read and compare. They should use one consistent naming throughout, and behaviour should not change.

In this activity, onUploadFileSuccess names its first argument index. The popup listener names its arguments recycleView, parentPos, childPos and item, and calls the map in onSelectFinish filterMap. Other activities give the same slots unrelated names. These include groupCount, nodePosition and dataModel, and also position, parentPostion and item. That hides what the values are. One popup uses the first int to set mCurrentTab, so it is a tab, and the second int as a row position. I will use viewId and url for uploads, and view, tab, position and data for the item click. The selection map becomes tabDataMap, and onAddressSelected takes codes.

This is only a rename. The body here reassigns proprietorFilterMap from the renamed argument, and it still reads key 0 as before. I leave the assumption that key 0 is present alone. Every other override that uses these names needs the same pass. Compiling, and checking that the filters behave as before, is the real test.